The user-info parsing in GlobalPreferenceManager uses the meaningless local names s1 and as for the decrypted string and its comma-split fields. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

At present, parseUserInfo reads a file into a StringBuilder, trims the result and decrypts it through AesCipher.getInstance().decrypt into s1. It then splits s1 on commas into as and assigns indices 0 through 3 to dhid, uhid, mobile number and device id, trimming the last one. The names s1 and as say nothing. A reader has to trace the flow to learn that one is the decrypted user-info string and the other its fields. The debug StringBuilder label already calls the value "userInfoStr", so I'll take that name for the string and use fields for the array. The label text stays as it is.

This is a pure rename. The indices, the trim calls, the split delimiter, the close of bufferedreader and the exception handling all stay the same. The loop variable s and bufferedreader are outside this step. Both names are local to the block, so nothing else has to change. I should still check that nothing else in the method declares userInfoStr or fields. A test isn't strictly needed. If one exists, it should confirm that a four-field decrypted string still fills all four setters the same way.